ProviderFactory2 and the other factory classes are typed against their own Provider3/Provider4 interfaces rather than the standard injection Provider. So they cannot be passed where a javax.inject provider is expected, and wiring code needs casts between interface kinds. They should all use the standard provider type.

Today ProviderFactory2 implements Provider3 and holds its single upstream dependency as a Provider4. Its constructor takes that Provider4 plus the byte id that decides what get() builds. The split gives every factory two provider interfaces that do the same job. Sibling factories hold a mix of Provider3, Provider4 and other provider kinds, and their get() branches cast between them. I want ProviderFactory2 to implement javax.inject.Provider and to store and accept a Provider. The id logic and the cast in get() stay as they are.

I keep the class's own behaviour untouched rather than adding adapters between the old and new interfaces. Adapters would keep both types alive. Every caller that builds a ProviderFactory2, and the siblings (ProviderFactory4, ProviderFactory5, DependencyFactory, DependencyFactory2), must move in step or compilation breaks. One spot needs a careful look: places that read a holder's instance field through a Provider cast, since Provider has no such field. A test should pin down that each id still yields the same object type.